In the booking view binding, the click-listener fields have names that do not match what they do. The listener named for "delete" actually runs the edit action, "end now" runs check-in, and "check in" runs the edit-booking action. Whoever reads or wires these buttons is misled. The setter for the view model also reports its property change with a bare number instead of the named view-model property id. I want the names to say what each button does and the notification to use the named id, with no change to click or rebind behaviour.

Right now the constructor creates three ClickCallback listeners with source ids 3, 2 and 1. The full-rebind pass, gated on bit 0x800, which only invalidateAll sets, attaches them to btnEdit, btnCancel and btnCheckOut. The fields are called deleteClickListener, endNowClickListener and checkInClickListener. The onClick handler that switches on the source id treats 3 as edit, 2 as check-in and 1 as edit booking. So every field name, and the comments beside them, describe the wrong action. That is the whole problem. The wiring itself is consistent: btnCancel follows canCheckIn, and it gets source 2, the check-in path.

I keep every id and every button assignment exactly as it is and only rename. Source 3 becomes editClickListener on btnEdit, source 2 becomes checkInClickListener on btnCancel, and source 1 becomes editBookingClickListener on btnCheckOut. The two comments that list the mapping get rewritten to match. Renumbering the callbacks or moving listeners between buttons to make the names "fit" would be a behaviour change, and that is out of scope. One thing to watch is that checkInClickListener survives as a name but now points at source 2 instead of 1. I have to make sure no leftover reference in the class still expects the old meaning.

In setViewModel, notifyPropertyChanged(21) becomes notifyPropertyChanged(BR.viewModel). The slot comment mentions index 21. I still need to confirm that the generated BR.viewModel id is what observers of this binding listen for, so that using the constant names the same property rather than quietly changing it. The same cleanup runs through the related bindings: questionnaire, today, check-in, auth and booking list. In each, the view-model notification uses BR.viewModel, and in questionnaire, today and booking list, names get aligned with their real targets. Keeping them together keeps the naming convention uniform.

A test should pin down that clicking btnEdit, btnCancel and btnCheckOut each reaches the handler with source ids 3, 2 and 1 respectively, after a full pass. It should also check that setting the view model fires a property-change callback with BR.viewModel and sets the view-model dirty bit, 0x400, so the LiveData sources are re-read. It should cover that a view-model-only change does not re-attach the listeners or re-apply the "Missed Check-in" text, since that only happens under bit 0x800.